On the quick repay screen, leaving the activity while a repayment request is still in flight causes trouble. The network callbacks keep running after the screen is gone and post messages to a handler that belongs to a destroyed activity. That can open follow-up screens or touch views that are no longer valid. Separately, while a repay submission is pending, toggling the agreement checkbox turns the submit button back on, so the user can fire a second repayment. Both need fixing. Destroying the screen should stop pending work, and the button should stay disabled until the submission resolves.

Right now `doNext` disables `quick_repay_next` and calls `requestRepayApply`. That method enqueues a Retrofit call, and every outcome of the call goes through `Message.obtain(handler, ...)`. The handler cases for failure and for a non-success `ret_msg` turn the button back on. The failure case also starts `StatusRepayFailActivity` and finishes the screen. `requestRepayCurrent` enqueues a second call in the same way. `onDestroy` only calls super, so nothing cancels these calls or clears the handler. A response that arrives after destroy still runs the handler logic against a dead activity.

My fix keeps references to both in-flight calls. I'll hold the `RepayCurrentResponse` call and the `RepayApplyResponse` call in fields. In `onDestroy` I cancel both, remove all pending callbacks and messages from the handler, and set the handler to null.

Cancelling is not enough on its own. Retrofit can still invoke `onFailure` for a cancelled call, and a response may already be on its way to the main thread. So the repay apply callbacks check that `handler` is non-null before posting. I prefer this to switching to a static handler with a weak reference. It touches far less of the existing message-based flow and fits how the class is written now. The callback in `requestRepayCurrent` probably needs the same null check. I still need to look at how it posts its result before deciding whether it needs changing too.

For the double submit, the cause is `doAgree`. It sets the button's enabled state straight from `radio_check.isEnabled()` and ignores whether a submission is running. I'll add a pending flag. It is set in `doNext` and cleared in the two places where the handler re-enables the button: the fail branch and the `ret_msg` error branch. `doAgree` then enables the button only when the box is checked and nothing is pending.

I considered reading the button's current enabled state in `doAgree` instead. That doesn't work, because the button is also off simply when the box is unchecked, and one boolean can't tell the two reasons apart. The success path leaves the flag set. That seems correct, since the flow moves on and the button shouldn't come back. I should check that no other path re-enables the button without clearing the flag. The `requestRepayApply` catch block is one to check.

Tests should cover three things. First, toggling the agreement during a pending submission leaves the button disabled. Second, after a failure message the flag is cleared and toggling works again. Third, destroying the activity with a call in flight cancels it, and a late `onResponse` or `onFailure` starts no activity and throws no exception.